The confirm dialog can only be set up with an OK button, so callers cannot offer a second "取消" (cancel) choice. Callers need a two-button form: a visible cancel button and divider, a listener run on cancel, and the dialog closing afterwards.

ConfirmDialog already holds cancelText and cancelListener fields next to its OK counterparts, and it implements View.OnClickListener. Callers have no way to set those fields, though. setOkButton only assigns okText and okListener. I will add a public setCancelButton(text, listener) modelled on setOkButton, so it only stores the values. Layout and click handling stay with the existing show and onClick logic, which probably already shows pd_sdk_alert_btn_cancel and pd_sdk_alert_btn_line when cancelText is set. I still need to confirm that onClick dispatches to cancelListener and then dismisses.

The test should show the dialog with both buttons and check that the cancel button text is "取消". It should check that the cancel button and the divider are both VISIBLE. After performClick, the listener must receive this same dialog instance, and isShowing must be false. The OK listener being null is a useful edge case to include.